The app-usage screens use misleading names that make the code hard to follow. A field called `appList` holds a single app, or in the battery detail model a single package name. A local in the percent helper is called `time` but holds a percentage. The usage-stats map, a process list and its setter have vague names. Rename these so each name says what it holds. Behaviour and the user-visible output must not change.

Right now the usage adapter's `onBindViewHolder` reads `items[position].appList.parsePackageName()` and `.appName`, and so does its click handler that fills the "package" and "appname" extras. That reads as though each row holds a list, but `UsageModel.appList` is one `AppData`. I'm renaming the model field to `app` and updating every access here. `DetailBatteryModel.appList` is really a package-name string, so it becomes `packageName`, and the battery adapter's icon lookup follows it. In `findpercent` the local `time` holds the percentage, so I'm calling it `percent`. The formula still divides 100F times the millis by 24*3600*1000 and formats with "%.1f", so one hour still shows as "4.2%".

This has to be one sweep, because renaming a data-class property breaks every access to it. That excludes the place in the usage activity that builds `UsageModel(app, totalTime)`, which passes its arguments by position. I could leave the properties alone and only rename locals, but then the confusing names stay in the models, which is where they cause the trouble. Related tidy-ups are `statsByPackage` for the aggregate map, and `processes` and `setProcesses` in the process adapter. Whoever calls `setdatas` still needs a look so it can be updated, and I should grep for any remaining `appList` use. A test should confirm that rows still show the same name, time and percent, and that the detail intent still carries the same package and appname extras.